The UI helper class in com.cyralor.ppw.util is named UIUtil. That breaks the camel-case convention used by the other utilities next to it, such as StringUtil, ViewUtil, NumberUtil and ImgLoadUtil, which treat abbreviations as ordinary words. The class should be renamed to UiUtil, and every fragment that shows toasts or loads strings through it should use the new name. The codebase should end up consistent, compile cleanly, and behave exactly as it does now.

Right now this fragment imports com.cyralor.ppw.util.UIUtil and calls it in three places. showError calls UIUtil.showToast when the message is not empty. The empty-list branch passes UIUtil.getString(R.string.collection_empty_notice) to ViewUtil.setViewState with state 1. The load-more path shows a toast built from UIUtil.getString(R.string.hint_no_more_data) when the appended list is null or empty. Nothing here is broken. The issue is naming: UIUtil capitalises the acronym, while its neighbours StringUtil and ViewUtil do not. I want the name UiUtil.

Once the utility class itself is renamed, every caller stops compiling until it is updated. This fragment therefore only needs its import and those three call sites changed. The same applies to the company, manager and fund detail fragments, which use showToast, getString and getStringArray. Other files probably reference the class as well, so I'll search the whole project for any remaining "UIUtil" text. I could leave a deprecated UIUtil that forwards to UiUtil, but that keeps two names alive, which defeats the purpose. A straight rename is simpler.

Behaviour must not change. Toasts still appear only for non-empty messages, the empty notice still reloads page 1 when tapped, and the no-more-data toast still returns before anything is appended. Case-only renames can cause trouble on case-insensitive filesystems, so the file rename needs care in version control. A clean build is the main check. A test asserting that the empty-list and error paths still show the same strings would confirm nothing shifted.